ObjUtils.getInteger and getLong quietly wrap values that do not fit in an int or long, so a large number string comes back as an unrelated, possibly negative, number. Out-of-range input should fail loudly. Fractional input like "1.5" should still be truncated.

Both helpers first check NumberUtils.isCreatable. They then build a BigDecimal and call intValue() or longValue(). Those narrowing calls truncate the fraction, which callers want. They also discard high-order bits, so a string just past the int or long range silently turns into a different number. The comments even describe this wrapping. I want the fraction still dropped but overflow raised as an ArithmeticException.

The obvious choice, BigDecimal.intValueExact() or longValueExact(), does not work. It also throws when there is a nonzero fractional part, which would break "1.5" and similar forms. So I convert to BigInteger first, which truncates toward zero, and then call intValueExact() or longValueExact() on that. Forms like "1e3" still give 1000, and negative fractions such as "-1.9" give -1. I'll reword both comments to match.

Tests should check that "1.9" gives 1 and "-1.9" gives -1. They should check that the exact bounds, Integer.MAX_VALUE and Long.MIN_VALUE written as strings, still parse. They should also check that one past each bound throws ArithmeticException rather than wrapping. Callers that relied on the silent wrap probably need a look.